The total menu screen slowly degrades and can crash when the user revisits it. Each time the comment pager is set up again, another page-change handler piles up on it, so scroll and resize logic runs several times per swipe. The like-burst animation listener also lingers after the animation ends, and tapping a battle heart before the battle data has loaded crashes with a null reference. The screen should run one handler per event no matter how often it is rebuilt, and early heart taps should be ignored without crashing.

The comment pager setup calls registerOnPageChangeCallback on commentViewpager with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback, so if this setup runs more than once for the same pager (after refreshes or view reuse, probably), onPageScrollStateChanged and the onPageSelected path that calls viewpagerResize fire once per stacked copy. The lottie case has the same shape. An AnimatorListenerAdapter is added to lottieAnimationView on each like, is never removed, and each listener's onAnimationEnd sets the view to GONE again on every later run.

For the pager, I keep a reference to the callback in a new field, commentPageCallback. Before building a new one, I unregister the old one if it exists. I prefer this to registering only once behind a flag, because the callback's body may capture state that is current only at setup time, so swapping it for a new one keeps it fresh. For the lottie listener, the simplest fix is for onAnimationEnd to remove itself with removeAnimatorListener(this) before hiding the view. That way each listener runs exactly once.

The heart-click handler indexes battleList.getItemList() straight away. If the user taps before the battle data has arrived, battleList is null and the call throws. A null check that returns early is enough. The Firebase event is still logged before the guard, so taps are still counted. An out-of-range index is a separate concern that I'm not covering here. Tests should run the pager setup twice and assert that viewpagerResize runs once per page change. They should also run the lottie animation twice and check how many listeners remain, and tap a heart while battleList is null.